The code that finds the next free group id exists twice: once when the class loads and again in the method that re-reads it before a group is created. The two copies have already drifted apart. One checks whether the query returned a row and the other does not, and the explanatory comments sit only on the load-time copy. I want one path for reading the next group id, with the same behaviour as today: start at 1, and re-read before the next group if the database cannot be read.

Right now the static initializer opens a connection, runs "select isNull(max(GroupId)+1,1) from groups", calls rs.next() without checking the result, and sets maxGroupIdRead to true. On an SQLException it logs READING_MAXID and forces maxGroupId to 1. The existing readMaxGroupId method does nearly the same work with the same query and connection label. It guards rs.next(), logs the same error, and closes everything in a finally block. Keeping two copies means every fix has to be made twice. I'm doing the same consolidation in Filter, OperationJob and GroupOperation, so the static block here should simply call readMaxGroupId().

The one behavioural difference is the failure path. The method's catch only logs and does not reset maxGroupId, while the old initializer explicitly set it to 1. Filter and OperationJob keep an explicit fallback after the call. Here I'd rather rely on the field's declared starting value, so I need to confirm that maxGroupId is declared as 1. I'll note that in the static block comment. I also need to check how the method assigns the value when it runs at class load, probably through a max with the current field value, so that the result is still the stored max plus one. I'll move the isNull explanation and the "read again before the next group" comment onto the method, since that is now the only copy.

A test should cover three cases. With an empty groups table, the first id is 1. With a highest stored GroupId of 7, the next id is 8. If the query fails at load, the id is 1, maxGroupIdRead stays false, and the id is read again before the next group is created.